When the watch records a voice question, the app stores the incoming recording messages but does nothing more with them, so the question goes nowhere. Even on the path where a finished recording does get transcribed, the watch only gets back the text of what was said and never an answer. The wanted behaviour: a recording made on the watch is picked up from start to stop, transcribed, and answered by the configured OpenAI-style server. Both the question and the answer then appear on the watch. A failed answer should show the usual network error text rather than nothing.

Today `BleDeviceManager.handleDeviceMessage` logs each device message and puts it in `deviceMessages` by command id. Nothing reacts to the 0xA0 recording traffic, so the watch's OPUS frames are never joined into one recording or decoded. The existing F2 test never exercises the watch side. It writes a blank PCM file itself, runs `PcmConvertTask` directly, and checks that the transcription request went to `/v1/audio/transcriptions`. It then checks that the command characteristic's value holds the transcribed text. After sending that transcription command, `WavTranscribeCoroutine` stops. There is no chat call and no answer.

So there are two gaps. The first is between the watch and the decoder: the frames (cmd 2) and the recording state (cmd 4) arrive and go nowhere. The second comes after transcription: the question is never put to the model. I want the watch flow to work from start to end, driven by the same frames the real watch sends.

For the first gap, I'll have `handleDeviceMessage` pass 0xA0 messages to a private `onRecording`. A cmd 2 appends the frame bytes to a `record.opus` file in the cache dir. A cmd 4 with state 1 means recording has started, so it deletes any leftover file and each recording starts clean. Any other state ends the recording and hands the file to `opusManager.decodeFile`. The callback is an `OpusDecodeCallback` given the PCM and WAV paths, so the existing decode → WAV → transcribe chain does the rest. The comparison `data == 1` assumes the parser delivers the state as an Int, and I should check that in `DeviceDataParser`. Collecting frames in memory would also work. A file fits better, though, because the decoder already takes a file path.

For the second gap, `WavTranscribeCoroutine` still sends the transcription command, then calls `OpenAiHelper.instance.chat`. It sends the answer between `aiTextCommand(1, "")` and `aiTextCommand(3, "")` through `TrackSyncManager.sendVoiceTranscript`. This copies how `SpeechSocketListener` frames the speech server's answers, so the watch should show it the same way. There are two edge cases. If the transcription is itself the `network_error` string, I return early so the error text isn't sent to the model as a question. If chat throws or returns null, the answer falls back to that same error text, so the watch still gets a reply.

Other pieces need work too. The test wants something that connects a fake watch and records the packets written to it, plus a helper that builds 0xA0 frames. I'll add these as `WatchLink.connect` and `WatchLink.frame`, which replace the hand-built `BluetoothGatt` and command characteristic setup. I need to check how `DeviceDataParser.dispatchCommand` and `UnbindTimeoutTask` send a parsed frame on to `BleDeviceManager.getInstance()`. The new imports suggest that path already exists.

The rewritten F2 test queues a transcription response and then a chat completion. It feeds four frames: state 1, "Opus1", "Opus2", state 0. It checks that the first request goes to `/v1/audio/transcriptions` with a body that contains "RIFF" and "Opus1Opus2", so both frames got through in order. Whether raw frame bytes survive into the WAV depends on how the decoder behaves under the test, and I should confirm that. The second request must go to `/v1/chat/completions` and carry the transcribed question. The answer is sent off the caller's thread, so the test polls, at most 100 times with 50 ms sleeps, until the fake watch has four packets. It then asserts exactly four: the question in packet 0 and "72 beats a minute" in packet 2. Packets 1 and 3 are the start and end markers.